The bitmap drawing class, and a handful of classes around it, produce a steady stream of compiler and IDE warnings. Header buffers are allocated in the two bitmap-writing methods and never used, a byte cast is applied twice in the pixel-clearing code, and other files carry casts to types the expression already has, plus imports nothing refers to. The noise hides warnings that matter and makes readers wonder whether the extra code does something. I want these warnings gone with no change in behaviour, so every generated bitmap stays byte-for-byte identical.

Both bitmap-writing methods in DrawBitmap begin by declaring `bitmapFileHeader` and `bitmapInfoHeader`, sized from BITMAPFILEHEADER_SIZE and BITMAPINFOHEADER_SIZE. They then build the header values as separate locals: `bfType` with 'B' and 'M', `bfSize`, `biSize`, `biWidth`, `biHeight` and the rest. As I read both methods, nothing ever writes into or reads from those two arrays. They are dead allocations that the compiler flags as unused. Before deleting them I will search each method once more to confirm there is no later reference. The constants that size them stay, because `biSize` still uses BITMAPINFOHEADER_SIZE.

The second warning is in the routine that clears a pixel and its eight neighbours. Each clear is written as `buffer[loc/8] &= (byte) ((byte) ~(0x80 >> (loc % 8)))`. The inner cast already turns the int result of `~` into a byte, so the outer one does nothing and is reported as redundant. I will keep one cast and drop the other.

In principle the compound `&=` narrows implicitly, so even one cast could go. I would rather keep a single explicit `(byte)`, because it tells the reader the mask is meant to be a byte and it does not trigger the warning. The other files get the same kind of cleanup. The `(Object)` on `readObject()` goes, as does the `(String)` on `props.getProperty(key)`. So do the casts on `transactions.nextElement()` and on `cargo.getTransaction()`, where the declared return types already match the target. Two financial `...Ifc` imports that nothing uses are also removed. In each case I need to check that the expression's static type really is the target type. If it is not, removing the cast would fail to compile rather than quietly change behaviour, so a clean build is the real check.

The edge case to think about for the mask is sign extension. `loc % 8` stays between 0 and 7 because `loc` is built from non-negative indices, so `0x80 >> (loc % 8)` is a single set bit in the low byte. Its complement is an int with all high bits set. Narrowing gives a byte such as 0xDF for bit 2, and the compound assignment widens that byte back with sign extension. The final narrowing keeps only the low eight bits. This gives the same result with one cast or two, so the clearing of the centre pixel and its right, left, below, above and diagonal neighbours, each guarded by the existing bounds checks against `pixelWidth` and `pixelHeight`, does not change.

Removing the header arrays also cannot change output, since the written header presumably comes from the `bf*` and `bi*` locals and not from the unused buffers. I will still confirm that against the write path. I do not touch the comment explaining that a positive height stores rows bottom-up, or the padded-row bit-index example.

A test should pin down identical output. It should generate bitmaps through both writing methods for a few sizes, including widths that need row padding. It should also draw points at corners and edges so that every neighbour guard is exercised, then compare the bytes with output captured beforehand. A check that the header still starts with "BM" and carries the same size fields is cheap and worth adding.